In ImageUtils.getDraweeController, the local variable that holds the result is named imageRequest, yet it holds a Fresco drawee controller. The name is easy to confuse with the real image request built in the same function. It should be renamed to match what it holds, with no change in behavior.

getDraweeController builds a controller in one of two ways. If imageUri contains "@", it takes the text after the last "@" as size. It builds a decrypt image request from that, using "AES/CBC/PKCS5Padding" and the UTF-8 bytes of size, and wraps it in a controller through Fresco.newDraweeControllerBuilder().setImageRequest(...). If that throws, the result is null. In the other case it parses imgUri (null if that fails) and builds the controller with setUri. The value returned is an AbstractDraweeController or null, but the variable is called imageRequest. It sits right next to decryptImageRequest, which really is an image request, so a reader can easily mix the two up.

I will rename the variable to draweeController everywhere it appears: the declaration, both assignments in the "@" branch, the assignment in the other branch, and the return. The variable is local, so nothing outside the function changes, and the signature and logic stay as they are. No new test is needed. Existing behavior, including the null result when decryption setup fails, should still hold after the rename.